The association activity manages its article-group fragments through a helper wrapper that it gets from a method with the unclear name `j()`. Other activities, such as the main and message screens, are moving to the standard support-library fragment manager, so this screen should use the same plain fragment manager and transaction types. The association page also never sets up article search when it opens. It should set up search against the article-list endpoint, the same way the new news home screen does, so users can search from this page.

Right now `AssociationActivity` stores a `FragmentHelper` in `fragmentManager`, fills it from `j()` in `onCreate`, and in `initViews` opens a `FragmentTransactionHelper` to add one `BaseArticleGroupFragment` per `ArticleGroup`. `j()` says nothing about what it returns. `MainActivity` and `MessageMoreActivity` are switching to `getSupportFragmentManager()`, and the new `NewsHomeActivity` and `NewsMoreActivity` are built on it. Keeping the wrapper in this one screen would leave two fragment APIs side by side. I type the field as `android.support.v4.app.FragmentManager`, get it from `getSupportFragmentManager()`, use `FragmentTransaction` for the add loop, and drop the two helper imports. The loop still adds to `R.id.fragment_list` and commits once, so behaviour stays the same.

`onCreate` loads the article list and calls `setArticleGroup(11)`, but it never calls `search`. `NewsHomeActivity` calls `search("…/article/articleList")` as its last step, and this screen should match it. So I add the same call after `setArticleGroup(11)`, using the same base URL as the list request. `search` probably lives on `BaseFragmentActivity`, and how it builds parameters through `getSearchParams` still needs a look for this class. I don't refactor this activity into a subclass of `NewsHomeActivity`, even though the structure is the same. The group number and the `ApiUrls.codeTwo` article type are specific to this screen, and that move is bigger than this task.

To test it, open the screen and check that every group fragment is still attached, then check that a search query hits the article-list endpoint without a crash. Removing the helper imports should also leave no remaining references to `FragmentHelper` in this file.